Under our Robolectric-based launcher the default display has no status bar, so windows get no top insets. The real device is a phone with a 24 dp status bar at the top. Layouts that react to insets behave differently than on the device. The emulated display should have a standard status bar, with its insets delivered to windows.

The Launcher configures Robolectric to behave like the target device. It turns animations off through ValueAnimator.setDurationScale(0f) and makes ShadowMediaPlayer accept any source through a media info provider. Nothing yet gives the display a status bar, and Robolectric's default display has none unless one is asked for. So every window sees zero top insets, and any inset-driven padding or fitting differs from the device.

Robolectric controls this through SystemUi, which is not public API. Rather than depend on it at compile time, I load org.robolectric.shadows.SystemUi and its nested StatusBarBehavior by name, using the existing load helper. I then use ReflectionHelpers to get systemUiForDefaultDisplay and call setStatusBarBehavior with the STANDARD_STATUS_BAR static field. This only touches the default display. It has to run alongside the other device setup, probably before any window is created so that the first insets pass sees it. If a Robolectric upgrade renames these members, the reflective calls will fail. A test should assert that a launched activity's root view receives a nonzero status-bar top inset.